The search-results article fragment no longer builds. The shared base fragment it extends has moved to another package, and the list widget, the search request and the base fragment now expose differently named members. The fragment needs to build again against these APIs. Pull-to-refresh, load-more, first-page loading and cancelling searches when the view goes away must all work exactly as before.

Right now SearchArticleFragment imports BaseFragment from the old fragment package. It attaches its pull header and load-more footer through setRefreshHeader and setLoadMoreFooter. It asks for page one with the base fragment's firstPage value, and in onDestroyView it calls cancel() on the request. All of those have moved or been renamed as part of a broader API change. The sibling search fragments and the joined-classes fragment are being moved the same way, so I mirror their pattern rather than inventing a local shim. That means importing BaseFragment from the web package and calling setHeader and setFooter with the same factory views, listeners and the true flag. It also means passing loadState where firstPage went and calling cancelAll() on teardown.

The name loadState is unclear for a page index. I still need to check in the base fragment that it holds the same first-page value, or the first request could ask for the wrong page. cancelAll() should still stop every outstanding search, since the callbacks touch the list after the view is gone. The other search fragments also switch from register to setTag. This one shows no such call, but its onCreate probably needs a look for the same thing. A test should pin down three things: the first load requests page one with the keyword, the refresh and load-more listeners still fire, and destroying the view cancels pending searches.